The model classes give their fields misleading names. A category's title sits in `image` and its id in `rating`. A movie's title is in `genre`. A sub-category keeps its id, title and image URL in `subtitle`, `cover` and `summary`. Callers and tests read like nonsense and are easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

At present, DataTest asserts that a category's `getImage()` is "Series" and its `getRating()` is 2. It asserts that a sub-category's `getSubtitle()` is "201", `getCover()` is "Crime" and `getSummary()` is "". It checks movie titles through `getGenre()`. The values are right, but the names describe other data. I am renaming the fields and accessors in `MovieInfo` and `MediaExtras`, so these assertions have to move to `getTitle`, `getId` and `getImage`.

`MovieInfo` already has an `image` field that held the category title. I drop it and reuse `image` for the thumbnail that used to be `studio`. I also collapse `rating` into an int `id`. Because of that, any caller still using `getImage()` on a category would quietly compile against the new meaning. I have to check each call site rather than trust the compiler: MainActivity's tab setup, both adapters' `openDetail` (renamed `openMovieList`), ScreensTest, and probably the database and parsing code that fills these objects, which still needs a look. The tests should pin down that each renamed getter returns exactly the value it returned before. That includes the empty sub-category image, which the adapter treats as "show placeholder".